The map screen code and several classes around it carry a pile of IDE and lint warnings. There are redundant casts on view lookups, extra parentheses around arguments and casts, and fully qualified references to the shared global state class. There are also an unused import and an unused local that reads the screen density. One helper builds a throwaway object only to reach its class, and another wraps a task in an empty anonymous subclass that needs a suppression. I want these tidied so real warnings stand out. Runtime behaviour must not change.

Right now `GoogleMapFragment` refers to `qa.isc.iEye.helpers.Global` by its full name four times in `initialize`, while the sibling helpers in the same package are imported normally. The code is correct, but it reads as if there were a name clash, and there is none. Importing `Global` and using the short name makes the coordinate parsing easier to read. The split on "," and the indices 0, 1 and 2 for longitude, latitude and zoom stay exactly as they are, and so do the fallback values in the else branch.

Further down, in the branch that builds the marker lists, the fragment reads `getResources().getDisplayMetrics()` into a local and takes `densityDpi`, but nothing ever uses `dpi`. Both lines can go, and with them the `DisplayMetrics` import. Dropping the call has no side effect that matters. The error branch with `Helper.alert` and the logout stays untouched.

The other warnings are all cosmetic. `(Spinner) rootView.findViewById(...)` is a redundant cast because `findViewById` is generic and infers the target type. That probably depends on the compile SDK being recent enough, and I should confirm it, since the info window adapters already rely on the same inference with their parenthesised lookups. The doubled parentheses in `task.execute((...getIcon().getPath()))` appear three times, for vehicles, landmarks and points of interest. They change nothing, so I strip them. The same patterns show up in the adapters. There, `TextView x = (v.findViewById(...))` is only parenthesised, not cast, and the tree adapter has an extra pair around `(VehicleModel) info.getObject()`. I am cleaning those in the same pass so the warning count actually drops instead of moving around.

Two spots in `Helper` need more thought than removing parentheses. `clearAllStaticVariables` creates a `Global` instance only to call `getClass().getFields()`. `Global.class.getFields()` returns the same public fields without constructing anything. If `Global` ever had a constructor with side effects, that side effect would no longer run, so I should look at its constructor. I expect it to be trivial. The filter that keeps the server address and map type is unaffected. In `sendLogToEmail`, `HttpAsyncEmailTask` is subclassed anonymously with an empty body. That anonymous inner class is what earns the `StaticFieldLeak` suppression. Instantiating the class directly and calling `execute` removes the reason for the annotation, so I drop that too. The URL string built from `Global.serverAddress` does not change.

I am deliberately not touching the anonymous `AsyncTask`s in the fragment that load marker icons. Those carry real callback bodies, and reworking them is a separate job. It would change how results come back to the fragment, which goes beyond a warning cleanup. The comments about the coordinate format and the `MalformedURLException` fallback remain accurate, so they stay.

Verification is mostly about proving nothing moved. The project has to compile, and the warnings for these files should clear in the IDE's inspection. A quick manual check should cover a few paths: the map opens at the configured coordinates, or at the fallback without configuration. The spinner lists its map types. Vehicle, landmark and point-of-interest icons still load or fall back to the default drawables. The info windows still show their fields. Logging out still clears the session statics. If there is a unit test for `clearAllStaticVariables`, it should check that the session fields get reset and that the preserved settings survive.